On the course player screens, the comment list misbehaves in a few ways. On a video with no comments yet, posting the first comment increases the count, but the comment never appears until the screen is reopened. If loading the comments fails, posting a comment does not start a fresh list. Comments or edits containing characters such as spaces, slashes, "?", "#" or non-ASCII text are sent to the server mangled or cut short. The wanted result is that the first comment appears at once, a failed load behaves like "no comments", and comment text is saved exactly as typed. This applies to both player screens.

Right now `showComments` attaches the adapter to `rv_comments` and makes the list visible only when `adapter.getItemCount() > 0`. With zero comments, the RecyclerView has no adapter and stays hidden. The posting path still adds to `commentItems`, calls `adapter.notifyItemInserted(0)` and updates `txt_count_comment`, but the list has nothing attached to display. That is why the count moves while no comment shows. I will always attach the adapter and keep only the visibility check conditional. After a successful insert, I will make `rv_comments` visible. Making it visible again when it is already shown does no harm.

The fetch task's catch block only logs, so `showComments` never runs on failure. The adapter is probably never built or attached in that case, and `commentItems` may be null or stale. A later post would then probably fail or show nothing. In that catch I will reset `commentItems` to a new empty list, set `totalComments` to 0 and call `showComments`. A failed load then ends up in the same state as an empty one, and the first post reads "Comments 1".

The `newComment` and `updateComment` tasks put the raw text directly into the URL path. A slash splits the path into extra segments, "?" and "#" cut it short, and spaces and non-ASCII characters may not survive. Wrapping the text in `Uri.encode` escapes all of these, including "/". I will encode only the text, not the ids. The same fixes go into `CoursePlayerActivity1`, which has the same structure.

Tests should cover three cases. First, with an empty list, posting one comment shows the list with that comment on top. Second, after a simulated fetch failure, posting works and the count starts from 1. Third, text containing a space, "/", "?", "#" and accented letters reaches the server unchanged for both new and edited comments.